The start command can only tap views by resource ID, so elements without an ID can't be reached from -Dsteps. That includes dialog buttons, list rows, and menu entries. Users want a step that taps whatever shows a given visible text, preferring an open dialog over the activity behind it, so whole flows can be scripted by what's on screen.

Today AppDriver offers tap(idName), which resolves a view through find and clicks it. AppStart maps each "tap:ID" step to it. Anything without a stable ID is out of reach. Dialog buttons are the usual case, and they sit in a separate window from current()'s decor view. I'll add tapText. It first checks ShadowDialog.getLatestDialog() when that dialog is showing, then falls back to the current activity's window. The search is a recursive depth-first walk over visible views only, matching a TextView whose text is exactly equal via contentEquals, so Spannable text works too. The matched label is often not clickable itself, for example a TextView inside a list row. So I walk up the parents until I reach a clickable view, then performClick and settle for 300 ms like tap does. If nothing matches, I throw with lastScreen, mirroring the existing errors.

AppStart needs a "text" case and a doc-comment update. A test should pin a few behaviours. Dialog text wins over identical activity text. Hidden views are skipped. A non-clickable label clicks its clickable ancestor. Missing text throws.